The base library has several near-identical single-layout adapter base classes: BaseListAdapter, CommonAdapter, BaseAdapter, ItemAdapter, SingleLayoutAdapter and BaseRecyclerViewAdapter. Each screen's adapter extends a different one. I want one shared base for all of them, so row binding and click handling behave the same everywhere and only one class has to be maintained.

NotificationDetailAdapter currently extends BaseListAdapter<NotificationBean>. It passes the context and R.layout.item_notification_detail to the super constructor and binds avatar, nick name, content, post time and an optional picture through a ViewHolder. The other adapters take the same (context, layout) shape and extend either BaseListAdapter or one of the other base classes. None of these bases appears to add anything the others lack for these uses. The duplication probably comes from copies made over time. I am consolidating on a single BaseRecyclerAdapter with an OnItemClickListener<T> that receives the data, position and holder. I am not picking one of the existing names, because a neutral name avoids implying any one old variant's behavior.

For this file, only the import and the superclass change. The constructor and binding code stay as they are, assuming the new base keeps the (Context, int) constructor and the same bind signature. That still needs a check. Any place that set click listeners on this adapter through the old API has to move to the new listener interface. A quick test should inflate the adapter with a bean that has and one that lacks a picture, and confirm that the rows bind the same as before.